The greenSteve mob class, like the other generated mob classes in the mod, is full of casts that do nothing. It casts the custom renderer to RenderLivingBase before handing it to the held-item and armour layers, and it casts every sound registry lookup to SoundEvent. It also imports a class only those casts use. This clutters the code and probably causes compiler warnings. The casts and the import should go, with no change in behaviour: the same layers, the same armour models and the same sounds.

In the greenSteve class, the two layers are registered in separate blocks. Each block declares a local `render`, set to `(RenderLivingBase) customRender`, and passes that local into `LayerHeldItem` and into the anonymous `LayerBipedArmor`, whose `func_177177_a` puts a `ModelZombie` in both armour model fields. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. Those casts, together with the declared type of the `render` locals, are the only reason to import `RenderLivingBase`.

I think these casts add nothing. `customRender` is probably declared as a `RenderBiped`, which is already a `RenderLivingBase`, so the layer constructors accept it as it is. The sound registry is probably generically typed, so the lookup already returns a `SoundEvent`. I could keep the local `render` variables and only drop the cast, but a local that just renames `customRender` is useless. Passing `customRender` straight to the constructors is plainer and matches the single-line form the other mob classes are moving to. The block braces and comments can stay as they are.

Nothing in the behaviour should change. The lookups with an empty name, and with "game.neutral.hurt" and "game.neutral.die", go through the same registry as before, so whatever they return for a missing name is unchanged. A cast would not have stopped a null anyway. Removing the cast does not fix anything there, and I am not trying to. The waterMage, huskHeadless, fireMage and dirtMage classes get the same treatment. The remaining files still need a look for the same pattern. To check the result, the project should compile with no unresolved `RenderLivingBase` reference. When spawned, the mob should still show held items and zombie-shaped armour and play the same hurt and death sounds.